The list fragments in the app currently extend TDataListFragment2, which is being retired in favour of the TDataListFragment template. PlanWorkSupportCommentFragment still depends on TDataListFragment2 and on the old `toast(...)` Kotlin helper. Move it onto TDataListFragment and the current toast extension so it builds and behaves like the other list screens, without changing what the user sees.

PlanWorkSupportCommentFragment extends TDataListFragment2 and imports the `toast` helper from com.zaltatro.moe.common.kotlin. When params is null or targetUserId is empty, it finishes the activity and calls `toast("数据有误")`. Other list fragments are moving to TDataListFragment in this same pass. Those sibling fragments also rename their overrides: getLayoutId/getLayoutRes/getContentLayoutId become getLayoutId2, requestData/loadData become requestData2, getListView becomes getScrollableView, and the loader field becomes logic2. So this file should follow the same base class. None of the hunks here touch its overrides, so I still need to check that any methods it overrides exist under the same names in TDataListFragment and rename them if they don't.

For the toast, I use the string-receiver extension `"数据有误".showToast()` from the same package instead of the context-based `toast`. That likely means the old helper is going away too. The message text and the guard stay as they are, and the toast still fires after `activity?.finish()`. A test should check that a missing params or an empty targetUserId still finishes the activity and shows "数据有误". It should also check that the comment list loads and pages the same way it did on the old base class.